The settings sort card lays out its chip row while spelling out an alignment value that Compose already applies by default. Related composables do the same with default alignment, arrangement and zero-padding arguments. These redundant arguments clutter layout code and make real choices hard to spot. They should go, with no visual change.

In SettingsScreenSortCardContent the Row of FilterChips passes verticalAlignment = Alignment.Top. For a Row that is the default, so the argument adds nothing, and it is the only reason Alignment is imported here. I am dropping the argument and the import, and keeping horizontalArrangement = Arrangement.spacedBy(8.dp) because that one does change the layout. I am not swapping in another alignment such as CenterVertically. That would change how chips of different heights line up, and the goal is just to remove noise without changing what the user sees.

The same cleanup belongs in the about card and the note editor. The about card's Row also has verticalAlignment = Alignment.Top and passes horizontal = 0.dp in its padding calls. The note editor's Column restates Top and Start. After this, Alignment may be unused in several files, so those imports need checking. There is no new behaviour to cover with a test. A screenshot or layout test that shows chip positions and card spacing are unchanged would be enough.